When the feed mixes a later page of the discovery stream before its delayed sub-streams are registered, the weighted draw of source types treats those sources as failed. The page then ends up with no product cards. Later pages should wait for the sources to be ready so that product cards show up reliably.

In init, ECStreamDataStore schedules tasks on its `scheduler` with a delay, one of them after `favoriteCategoryDelayMs`. These tasks register the sub-streams. Nothing lets a caller know when they have run. The adapter's `cacheInBackground` draws source types by weight for later pages. If it runs before registration, a source that is still missing counts as failed, so the page can lack product cards. The test comment mentions a 4 s window in which this timing happened to work.

My plan is to call `scheduler.shutdown()` right after the last task is scheduled. The pool then takes no new tasks, but the delayed ones still run, assuming the scheduler keeps its default policy of running delayed tasks after shutdown, which I should check. I will add a public `awaitSubStreams()` that blocks in `awaitTermination` for up to 10 seconds. This uses the pool's own lifecycle rather than a separate latch. It is only called off the main thread, from `cacheInBackground`, and only on the later-page branch. That method now has to declare `InterruptedException`. If the wait times out, the draw simply goes ahead as it does today.

A test should start the app and scroll the feed. It should check that product cards appear, both after a pull to refresh and on a later start.